The debug settings screen should use the same toolbar back icon and the same preference container as the app's other settings screens. Right now it has its own back-arrow drawable and its own container ID, which duplicates resources and lets its look drift from the rest of the app.

Today DebugSettingsFragment sets its toolbar navigation icon to R.drawable.ic_back_arrow. It also places its preferenceFragment into R.id.debug_settings_preference_container through childFragmentManager.replace(). The rest of the app probably uses ic_arrow_back and a layout with a settings_container ID. I want this screen to point at those shared resources rather than keep screen-specific copies. The layout binding for this screen therefore has to expose a settings_container view, most likely by reusing the common settings layout. I still need to check that the layout change is part of the same work. Afterwards I will delete the old drawable and the old container ID only if nothing else refers to them.

Using replace() still matters here. Its comment says repeated view creation must leave only one preference fragment in the container, and that has to hold with the new ID. The back navigation through onBackPressedDispatcher stays the same. A UI test should check two things. First, the preferences show up inside settings_container. Second, tapping the toolbar's navigation icon closes the screen.